The review prompt is meant to appear once, on the fifth launch of the app. On a fresh install it actually appears one launch late, on the sixth. It should show exactly on the fifth launch, never earlier and never again afterwards.

In showReviewDialogIfDue, the stored "pref_key_launch_count" defaults to 0 when nothing has been saved yet. By the method's own comment, stored values 0 through 4 are incremented and 5 triggers the dialog. So on a fresh install the first launch reads 0 and the fifth launch reads only 4. The dialog lands on the sixth launch, which contradicts the Japanese comment promising it on the fifth. The fix is an off-by-one at the starting value.

I could lower the threshold instead, but the "> 5" early return and the "move to 6 after showing" step both assume 5 is the trigger. Changing them would ripple through the method's logic. Making the default 1 is simpler, because then the stored value means "this launch's number", and I'll reword the comment to say that.

Installs that already have a stored count simply continue from it. They see the prompt on the same launch as before, which is acceptable.

A test should pin down three things on a fresh install:
- launches one through four show no dialog;
- the fifth launch shows it;
- the sixth launch does not show it again.